The secure-session listener keeps a Promise in a public field named `callback`, and its constructor calls it `listener`. Both names hide that this is a promise that gets resolved or rejected when the session build ends. The naming should say what the object really is, so the success and failure paths read clearly. Nothing about runtime behaviour should change.

SecureSessionListener is a SecureSessionCallback. It holds the DorleTecManager session and a Promise. On success it marks the session as secure, resets vehicle init, sends BUILD_SECURE_SESSION_SUCCESS and resolves the Promise with null. On either failure path it clears the building and has-session flags, sends BUILD_SECURE_SESSION_FAILURE and rejects the Promise with the exception or failed reason. The Promise is stored in a field called `callback` but passed in as `listener`. That is confusing because the class itself is the callback and the Promise is the thing it settles. I will rename the field and the constructor parameter to `promise` and update the three places that resolve or reject it. Renaming only the parameter is not enough, because `callback` is a public final field.

The same mismatch between parameter and field exists in SecureSessionFailureHandler. There the field really is a SecureSessionCallback, so `callback` fits and I will only rename its `listener` parameter to match. The renamed field is public, so I still need to search the project for any outside reads of `.callback` on a SecureSessionListener and update them. Otherwise compilation breaks. No behaviour changes. A useful test builds the listener with a mock Promise and checks that success resolves it with null and that each failure path rejects it with the given exception or reason.